The banner queue still works with the old BannerResponse and Loader types, while the banner loader and response model now use the newer Deferred/ItemList hierarchy. The queue and its config need to move to the new types too. Otherwise the banner pipeline stays split across two incompatible sets of types and will not fit together.

BannerQueue is an ObservableQueue parameterised on BannerResponse. Its static create returns that base type, and its nested BannerConfig implements Config<BannerResponse>, taking a generic loader from Loaders.create() and an encoder from Encoders.create(). The banner loader now extends Deferred and returns Deferred<ItemCache> from its own create. ItemCache now extends ItemList and is what the loader builds or casts its response to. Because the loader casts any response that is not null to ItemCache, the queue has to be typed on ItemCache. Any other response type would fail with a ClassCastException.

So I retype the class, the create factory and BannerConfig to ItemCache. I change getLoader to return Deferred<ItemCache> and point it straight at BannerLoader.create(), not the generic Loaders factory, which no longer matches the type. The encoder stays on Encoders.create(), retyped only. Probably Config's getLoader signature and Encoders need a check to confirm they accept these types. A test should confirm that the config's loader turns banner JSON into an ItemCache, and that the queue accepts it.